The abstract hooks on BaseActivity carry misleading names. onWallpaperSelected actually receives launcher grid settings, onSettingsSelected receives a screen property, and setupObservers/setupViews don't say when they fire. The hooks should be renamed to match what they receive and when they run, so subclasses and callers are readable.

The settings-applying lambda in BaseActivity's flow reads the density value from settingsState.lazyDensity, casts it to LauncherGridSettings and passes it to onWallpaperSelected. It then calls setupObservers. Nothing about a wallpaper is involved, and "setupObservers" describes one subclass's implementation, not the lifecycle point. I'm renaming the abstract members in BaseActivity: onLauncherGridSettingsChanged, onScreenPropertyChanged, onStartEntryPoint, onCreated, and ScreenContent for the composable so it stops clashing with the setContent call in onCreate. Renaming is better than adding aliases beside the old names. Aliases would leave the confusion in place.

This lambda has to follow the rename. It must keep the same ordering: grid settings are applied first, then onStartEntryPoint, so observers start after the settings are in place. I'm updating the comment to match. Every subclass, MainActivity probably included, needs its overrides renamed. A test should confirm that onLauncherGridSettingsChanged is called before onStartEntryPoint and receives the lazyDensity value.